Unmarshalling an AuthenticationQuery that carries a Subject or ProxySubject does not work properly. When the query's unmarshaller reaches the point where the inherited subject-query content should be read, it hands control to another copy of its own unmarshaller instead of the parent type's. The inherited subject part is therefore not parsed the way the parent type defines it. Queries with a subject should unmarshal into a complete object, with the inherited fields filled in and no failure. Element classes that extend a type class show the same fault and need the same correction.

In AuthenticationQueryTypeImpl the nested Unmarshaller is a state machine. States 0 to 2 deal with the AuthenticationMethod attribute. In state 3 every event hands off to a child handler and moves to state 4: enter element, leave element, enter attribute, leave attribute and text. That includes ProxySubject and Subject in the liberty, empty and SAML 1.0 assertion namespaces, plus the fallthrough case. The handler is built as AuthenticationQueryTypeImpl.this.new Unmarshaller(context), and that expression is where the fault lies.

In a qualified instance creation like outer.new Unmarshaller(...), Java resolves the name Unmarshaller as a member of the outer expression's static type. Here that type is AuthenticationQueryTypeImpl, whose own Unmarshaller hides the one inherited from SubjectQueryAbstractTypeImpl. So in state 3 the code starts a new copy of the same unmarshaller. That copy begins back at state 0 looking for AuthenticationMethod. The content that belongs to the subject-query base, such as the Subject element, is never given to the parent's unmarshaller. It probably ends in an unexpected-element error or endless nested spawning instead of a filled-in subject. The intent of handing off at state 3 is plainly to let the superclass read its own part.

The fix I want keeps the same enclosing instance but makes the parent's Unmarshaller the one that gets built. Casting AuthenticationQueryTypeImpl.this to SubjectQueryAbstractTypeImpl changes the static type, so .new Unmarshaller(context) resolves to the parent's inner class. The runtime object is still this query, so the parent handler writes into the same instance. I can't write AuthenticationQueryTypeImpl.this.new SubjectQueryAbstractTypeImpl.Unmarshaller(...): a qualified instance creation only takes a simple class name after new. An unqualified new SubjectQueryAbstractTypeImpl.Unmarshaller(...) inside the inner class would not tie the handler to the outer object the way I need. The cast is the smallest change that names the right class and keeps the enclosing instance. It also leaves the state numbers, the target state 4 and the namespace checks exactly as they are.

All five event paths in state 3 must get the same fix. If any one of them still built its own class, a document whose first event after AuthenticationMethod was text or an attribute would still go wrong. The duplicated SAML assertion Subject branch is redundant but harmless, and I leave it alone. The other states are unaffected. Their revertToParent and state-change logic already works.

The same pattern turns up in the element classes built on a type class. BodyElementImpl and ResumeSessionElementImpl each spawn a plain new Unmarshaller(context) in their state-1 handoff, and HeaderElementImpl spawns new HeaderElementImpl.Unmarshaller(context) in its state-1 and state-0 handoffs. Inside the element's inner class that resolves to the element's own unmarshaller, not the one for BodyTypeImpl, HeaderTypeImpl or ResumeSessionTypeImpl. They need the matching cast of ElementImpl.this to the type class. Other generated classes in the project probably share the shape, so I should search every spawnHandlerFrom call built on a bare or self-qualified new Unmarshaller where the class extends another Impl, and check each one.

A test should unmarshal an AuthenticationQuery holding a SAML Subject and an AuthenticationMethod attribute. It should assert that unmarshalling finishes without error and that both the subject and the method are set on the result. A variant with ProxySubject covers the liberty namespace branch. For the element classes, round-trip a Body, a Header and a ResumeSession element whose content comes from the type, and check that the child content arrives.